The inspection repository interface declares its add, edit and delete operations, plus getBaseUrl and getRecentForDashboard, as returning an `h_2` type imported from `B6`. That name says nothing about what callers get back, and it is not a standard coroutines type. Sibling repositories use the same type. These methods should instead be declared with the standard Kotlin coroutines Flow, so that anyone reading or implementing the interface can see it is a stream of `ResultWrapper<*>?` values and can use the usual operators. Method names, parameters, suspend markers and element types must stay as they are.

At present `InspectionRepository` imports `B6.h_2` and uses it as the wrapper for every mutator. That covers `addDalvoVo`, `editDalvoVo` and `deleteDalvoVo`, the three `RenviTo` operations (the add and edit ones take a nullable `ScanOverlay`), the three inspection schedule mutators and the three inspection task mutators. The same wrapper is the return type of the suspend functions `getBaseUrl` and `getRecentForDashboard`. Each of these returns `h_2<ResultWrapper<*>?>`. The doc comments describe the mutators as plain, non-suspend functions whose outcome callers read from the returned value, and `getRecentForDashboard` as suspending like the readers while returning the same wrapped type as the mutators. The name `h_2` is unclear. It takes a single type parameter and is used as an asynchronous result holder, so it probably plays the role of a coroutines Flow. A reader cannot tell that from the interface itself, though.

The fix is to import `kotlinx.coroutines.flow.Flow` in place of `B6.h_2` and use `Flow<ResultWrapper<*>?>` wherever `h_2<ResultWrapper<*>?>` appears now. I keep the element type unchanged, including its nullability, because callers may already handle a null emission. I also keep each method's suspend or non-suspend status exactly as it is. The mutators stay plain functions, and `getBaseUrl` and `getRecentForDashboard` stay suspend functions that return a Flow. That pairing is a bit odd, but changing it would alter the calling contract and is not part of this task. The doc comments still describe the behaviour accurately, and none of them names the old type, so this file needs no wording changes.

I could also make the mutators suspend functions that return `ResultWrapper<*>?` directly, since the reader methods here already suspend and return plain values. I am choosing not to. That would force every call site to switch from collecting to awaiting, and it is a behavioural redesign, not a type clarification. Another option is a typealias that keeps `h_2` and points it at Flow. That only hides the unclear name and leaves the import in place, so I am using Flow directly in the signatures.

The same change needs to happen in the other repository interfaces that share this wrapper. `SEMRepository` uses it with `RepoEvent` and nullable SEM items, `FaultCodeRepository` and its `GetMivoNoUseCase`, `CommonRepository` for the odometer lookups, and `ExpenseRepository` with `Event<String>` and a nullable base URL. Doing them together keeps the domain layer consistent. Some of those files have comments that mention `h_2` by name, and those comments should be updated with the code. The implementing classes of `InspectionRepository` must change their return types to match, or they will stop overriding the interface. Their bodies probably build these streams in a way that needs checking against Flow.

Any call site that uses operators or members specific to `h_2` needs a look. If `h_2` is not exactly the coroutines Flow, those calls may not compile against the new type. The `RenviTo` add and edit paths accept a null signature, and that parameter does not change. The nullable `ResultWrapper` element means collectors must keep handling a null value. Fakes or mocks of `InspectionRepository` in tests will also need their return types updated.

For tests, I want each mutator on a test implementation of `InspectionRepository` to return a Flow that emits the expected `ResultWrapper`, including the null case, when collected. I also want `getBaseUrl` and `getRecentForDashboard` to be callable from a coroutine and return a collectable Flow. The main guard is compilation: every implementation and caller has to build against the Flow signatures, with no remaining reference to `B6.h_2` in the domain layer.